The call button in the popular-anchor list goes through a different entry on the call flow manager than the other screens use. The other screens call CallFlowManager.manager.startCall. This list should start paid calls through that same entry, so every call path behaves consistently.

Right now the adapter's click handler, in its non-self branch, starts a call with CallFlowManager.flow.startCall. It passes the anchor's userId, appId, the context cast to Activity, Integer.parseInt(item.price), the head image, the nickname, and a ClickCallback. That callback opens the live activity with "FromMySelfCall". Other call sites are moving from CallFlowManager.Companion.start and CallFlowManager.instance.startPaidCall to CallFlowManager.manager.startCall. This adapter should use the same accessor, so only one entry point remains and behaviour does not drift between screens.

I only need to change the receiver. The argument list and callback stay as they are, since startCall apparently keeps the same parameter order in the other callers. The price is still parsed with Integer.parseInt, so a non-numeric price would still throw here. I'm not touching that. I should search the rest of the project for any remaining uses of the older accessors. A test should check that tapping a paid anchor reaches the manager's startCall with the parsed price and that the callback opens the live room.